When I paste a number longer than the allowed length into the account number field, the paste is not cut down to its first digits up to the cap. Pasting "123456789012345678901" should leave the first 17 digits, so that users who paste an over-long number still get something usable.

InputFilterHelper.filter runs each wrapped InputFilter and looks only for the "" literal, compared by reference. On that rejection it builds the fresh text, calls failureCallback and cancels the edit. Any other return value is thrown away. Otherwise the method returns null, which means "accept the source unchanged." A length-style filter that hands back a cut subsequence is therefore ignored. The full paste goes in, or the edit is rejected outright.

I'll keep the reference check for "" and the rePassAction path as they are. I'll also keep each filter's output. When it is non-null, it replaces source, with start set to 0 and end to its length, so the next filter sees the cut text. The last such value becomes the return value. I'll chain the outputs rather than return the first non-null one, because a later filter may still need to act on the cut text. It's probably worth checking that the blockedSources check running before the loop still does what's wanted. A test should paste 21 digits into input_account_number and expect exactly the first 17 to remain. Typing a normal number afterwards should still work.